When the device screen is rotated while an IR key dialog, a device-name dialog or a colour-time dialog is open, the system rebuilds the dialog without its device. It can then crash or act on nothing. The dialogs should survive a rotation and keep working on the same device and modes. The tests should rotate the screen while each dialog is open to prove this.

The test opens the IR key screen from the device settings icon. It waits until the fragment tagged "IRDeviceKeysFragment" exists and takes it straight from the same activity. It never rotates, so it passes even though the fragment only keeps mDevice, mPickMode and mLearnMode in fields. Those fields are lost when the system recreates the fragment. I am fixing the fragments so they find their device again by gateway and device ID after a recreate. Alongside that, the test should look the fragment up after AppHarness.recreate(details), not before.

I take the fragment from the recreated activity's fragment manager. Then keys is the system-restored instance, not the one the factory method built. Everything after that reads keys.getDialog() and the key grid as before. So the test pins down that after a rotation the dialog still shows its grid, and that a key code from IRSupportKeyCode can still be used through it. I probably need to settle after the recreate, and that already happens.